Tests built on the shared web-app test base can only make HTTP requests against the running Jetty app. Some tests need to load and call the web app's own classes directly, exactly as the deployed app sees them. They also need the base URL from subclasses. The base should expose both.

Today the base starts one Jetty server in a synchronized @BeforeClass method. The WebAppContext lives only as a local variable there, and `base` is private. A subclass can reach the app only through the get helper. It cannot build its own URLs from `base`. It also cannot load classes the way the app does. That matters because the web app's class loader puts its WEB-INF/classes ahead of the test class path, so a class loaded from the test's own loader could differ from the deployed one. New business code, such as the attachment lookup in UploadManager, probably needs tests of this kind.

So I keep the context in a static field and add an accessor that returns context.getClassLoader(). I chose this over having tests build their own loader, which would copy Jetty's ordering. I also make `base` protected. The accessor is only valid after startWebApp has run. A test should load a class through this loader and check that it resolves to the web app's copy.